Three places in the test code look up a renderer's entity texture the same way. They are the resources test, the creatures test, and the Example dump that prints each renderer. Each one reflectively calls the protected texture getter on Render with a null entity. This copy-paste is easy to let drift apart. It should live in one place that every caller uses, with the same behaviour as today.

Today ResourcesTest, CreaturesTest.texture and the renderer listing in Example each look up Render's declared method func_110775_a(Entity) and call setAccessible. Each then invokes it with (Object) null. ResourcesTest casts the result to ResourceLocation and checks the image size against the model's field_78090_t and field_78089_u. CreaturesTest calls toString on the result. Example prints it after "with". The logic is the same everywhere, and so are the null-entity assumption and the unclear method name. I want one public static helper on Example that takes a Render<?> and returns a ResourceLocation. Example already holds RENDER_MANAGER and is the shared entry point the tests use, so it is the natural home. I considered caching the Method in a static field, but then the reflection would run at class init and its exceptions would be awkward to handle. A simple throws Exception method keeps the current failure behaviour.

After the move, ResourcesTest and CreaturesTest no longer need their Method imports. ResourcesTest also drops its Entity import. Example keeps both, because the helper needs them. The main edge case is a renderer whose texture getter dereferences the entity. That would fail with null just as before, so nothing changes there. The existing assertions on texture dimensions and texture strings already pin the behaviour down. They should pass unchanged.